The RAM/ROM selection screen names its variables poorly. The request payload's catch variable is e1, even though there is no e2 in that scope. Each array element is called response, which reads like the whole server reply. The status field is called status_code, which breaks Java naming style. Please rename these so the parsing is easy to follow, with no change in behavior. Several sibling activities need the same cleanup.

In SelectRamRamActivity the request body gets BrandId and ModelId inside a try block whose catch uses e1, a leftover numbering with no partner. In the callback, the code loops over a JSONArray built from the result. Each element is read into a local named response. Its "StatusCode" goes into status_code. When that equals "200" ignoring case, a Brand is built with RAMROM (or "" if null) and the ram_rom drawable. The name response is misleading because the real response is result, the string the array is built from. The snake_case local is also out of step with the camelCase used elsewhere. I'll rename the element to entry, the status to statusCode, and the catch variable to e.

This is purely a rename, so the existing behavior has to stay exactly as it is. An element with a non-200 code is still skipped silently. A missing key still throws and ends the parse. I am not touching that. The other activities get matching renames: detail, brandJson, session, and e in their catch blocks. A test should confirm that a mixed-status array still yields only the 200 entries, each with the same RAMROM text and drawable.